The generated XMLBeans implementation classes for clinical document elements declare a local `org.apache.xmlbeans.SimpleValue target = null;` in their accessors (get, isNil, set, setNil and similar) and never use it. In this class and in several sibling document classes, the dead declaration adds noise and shows up as an unused-variable warning in the IDE and in static analysis. I want these accessors free of the unused local. Every getter and setter should behave exactly as it does now, so the cleanup carries no functional risk.

In each accessor of this document impl, the body enters `synchronized (monitor())`, calls `check_orphaned()`, then declares `SimpleValue target = null` before doing its real work. That work goes through a separately typed `retVal` of the `AddlTxCompletionSuccessOutcomeType` element type, obtained from the store by looking up the first element. Nothing reads or assigns `target` after it is declared. It is leftover generator boilerplate from the simple-type accessor template, where `target` does hold the value; complex element accessors never needed it.

The fix is to delete the declaration and nothing else. I considered reusing `target` in place of `retVal` so the variable earns its place, but the types do not match: the store returns the element type, not a `SimpleValue`, so reuse would need casts and would hide what the code handles. Suppressing the warning would leave the clutter in place. Removal drops a null-initialised local with no reads, so `check_orphaned()` still runs first, the lookup still reads index 0, and the find-then-add behaviour in set and setNil stays unchanged. One thing to check is that no later line in any of these methods refers to `target`. The other document impls get the same edit, and some of them keep a separate `target2`, which has to stay.

Nothing observable changes, so no new test is needed. The existing round-trip tests should still pass: set then get, setNil then isNil, and repeated set calls keeping a single element. Beyond that, a compile check with unused-variable warnings enabled is the useful confirmation.